After a user confirms the deposit refund in the wallet screen, the refresh event reaches other screens before the unfreeze request has answered. Those screens reload the old state. The refresh should only go out once the server confirms the refund, so listeners show the updated state.

Today the confirm callback of the refund dialog calls FreezeMoney() and then straight away posts RfreshMaquree on EventBus. The comment there already admits the problem: FreezeMoney sends an asynchronous request, so the event goes out before any reply. Subscribers then refresh against data that has not changed yet. If the request fails, they have been told to refresh for nothing. I could add a delay, but that is a guess at timing. The cleaner place is the FreezeMoney response handler. In its success branch, where status is "1", it already shows the message and calls checkMoneyPackage().

So I will drop the post from the dialog callback and post RfreshMaquree in that success branch, after checkMoneyPackage(). The else branch only shows the message, and it should stay without a post, so a failed unfreeze sends no refresh. Dismissing the dialog stays where it is. A test should check three things: no RfreshMaquree goes out when the user confirms, exactly one goes out after a reply with status "1", and none goes out for any other status.